The input checks in the base screen's tick methods (the paging case, the tutorial, game over and the other screen states) all reach the "is this command active" query through an explicit cast of the screen to its command source type. The screen already provides that query, so the casts are noise. They make the key and command conditions harder to read and suggest a type relationship that is not really in doubt. I want these checks to read plainly while keeping input handling exactly as it is: select, next page and previous page should behave the same everywhere.

Several places in BaseScreen decide whether to advance, page or leave a screen with a chained condition. Each select chain mixes raw key checks such as isKeyPressed(21) and isKeyPressed(19), pending-command checks on ComponentTree, and a command query written as ((CommandSource) this).isCommandActive(...) with SELECT, and the paging branch uses the same query with NEXT_PAGE or PREVIOUS_PAGE. The same pattern appears in case 5 of the paging switch, in tickTutorial, in the tick that updates particles, in tickGameOver, and in the last tick that calls replaceTop(2) on a select.

The cast does no real work. BaseScreen extends PageSelector, and the hierarchy probably already makes the screen a CommandSource or at least gives it isCommandActive. The call can therefore be made directly. The cast only adds visual weight, and it implies that the screen might not be a command source. If my assumption about the hierarchy is wrong, the unqualified call will not compile, so the compiler checks it for me. I still want to look at PageSelector to confirm where isCommandActive comes from.

I am deliberately leaving the other casts alone, namely ((ValueStack) this).replaceTop(2) and the ((PuzzleBoard) this).level and particles accesses. Those look like real downcasts to concrete types, and whether they can go needs a separate look at the class hierarchy. Folding them in would widen a cleanup that should stay mechanical. A broader refactor that routes all input through one helper would also change more than this needs.

On semantics, a cast to an interface or supertype still dispatches virtually, so calling isCommandActive directly reaches the same implementation. The one thing to check is that BaseScreen or PageSelector does not declare a different isCommandActive overload with a more specific parameter type. Such an overload could change which method the bare call resolves to. Ordering also matters. The conditions short-circuit, and ComponentTree.consumePendingCommand(0) and pollPendingCommand() probably have side effects on pending input. The command query must stay in the same position in each chain, so that a pending command is consumed only when the earlier checks fail, exactly as now.

No other code should need to change. A test should pin down that select via key 21, via the SELECT command or via a pending command 0 still causes replaceTop(2) or the exit in each state, and that NEXT_PAGE and PREVIOUS_PAGE still call superNextPage and superPreviousPage when pressed is set. It should also check that a pending command is not consumed when key 21 or SELECT already satisfies the condition.